In the live-notification handler, two local variables have names that mislead readers. The capsule bundle variable is misspelled "capusleBundle", and the builder that assembles the notification channel id is called "append", which sounds like an action. We want clear, correctly spelled names so the code reads plainly. Behaviour, including the bundle keys and the resulting channel id string, must stay exactly the same.

In LiveNotifyHandler the capsule data is read from the bundle under "notification.live.capsule", and the local holding it is misspelled "capusleBundle". Later, the channel id is built with a StringBuilder. It starts from either "com.huawei.android.pushagent.mute" or "com.huawei.android.pushagent", depending on the body's "mute" flag (default true), and then has channelIdTag appended. That builder is named "append", which reads like a method call and hides what the value is. I am renaming the first to capsuleBundle and the second to channelId. The "nc_channel_id" extra then visibly holds the channel id. The same cleanup is being applied in the other handlers, for example the "append" in BarrierTriggerHandler and "wrapPassbyPayload" in MessageDispatcher.

These are purely local renames. No bundle key, string literal or control flow changes, and neither name escapes its method, so nothing else in this file needs to change. I am not restructuring the builder, for example into plain concatenation, because that goes beyond a naming fix. A test should check two things. The capsule type is still read when the capsule bundle is present and skipped when it is null. The "nc_channel_id" extra is still the correct prefix followed by channelIdTag for both mute and non-mute bodies.